The skill code uses misleading names. In MultiHitSkill and the related skill classes, the Fighter passed to applyEffect is called "bullet" even though it is the fighter using the skill. The static battle helper that launches a homing missile is still named as if it fired a bullet. Constructor and setter parameters carry names like "m" and "i" that tell a reader nothing. The goal is names that say what each value is, so the volley and rewind logic reads correctly. Game behaviour must not change at all.

In MultiHitSkill.applyEffect the Fighter argument is named bullet, but it is never used as one. Yet it is plainly the caster. The base Skill.applyEffect turns it to face its target. prepareHit advances its animation. Its state counter runs the sequence: state 15 resets hitsDone, and state 10 fires. In mode 0, state 10 calls the Battle helper to launch a homing missile from the fighter's x and y minus 15. If fewer than hitCount hits are done, the fighter is set back to state 7, and the trailing increment makes that 8. In mode 1, state 10 calls spawnHit and spawns two effects on the target. The comment "rewind the bullet" makes it sound as though a projectile is rewound, which is wrong, and that is the confusion I want gone.

I'll rename the parameter to caster everywhere and fix the two comments that say bullet. Constructor and setter parameters become mode and index, matching the fields they assign. The Battle helper becomes spawnMissile, because its body builds a HomingMissile and its doc comment already says missile. I considered keeping the old method name and only renaming locals. But every call site would then still say "bullet" beside a caster, so the rename has to reach Battle and its callers: GroupAttackSkill, and probably others I still need to search for. Skill's base methods and GroupAttackSkill get the same caster rename so overrides stay consistent.

Semantics must stay identical. The damage split still divides by hitCount unless the damage equals 2000000. The mode 1 offset is still 10 or -10 depending on whether direction is 3. The rewind still targets state 7 only while hitsDone is below hitCount. I won't touch any of these values. Other places that name a ParticleEffect "bullet", and its opaque mm field, deserve the same clean-up to a burst name and a column field, since SpriteAnimation sets mm from Draw.random(8) as a sheet column.

Tests that call the Battle helper, or read the particle field, have to switch to the new names or they won't compile. Any existing missile test should still see a far-away target handled the same way. A MultiHitSkill test would be worth pinning down: with hitCount above 1 in mode 0, driving applyEffect should spawn exactly hitCount missiles, each carrying damage divided by hitCount.